The order API serializes the goods list for the create-order request through a standalone `json.JsonUtils` helper. The other parts of the user-system library, such as the user API, rely on the utilcode library for JSON. The order request should build its JSON body the same way, so the library depends on one consistent JSON utility.

Right now the order-creation method in OrderApi builds a FormBody. It puts the whole goods list into the single "goods_list" field as a JSON string produced by `JsonUtils.toJson`. The pay_way field falls back to ALIPAY's value when payType is null, and pay_channel is always "2". Only the JSON serialization call is the problem. It pulls in a separate `json` package, while the companion UserApi is moving to `GsonUtils` from `com.blankj.utilcode.util`, which the file already uses for `AppUtils` and `Utils`.

The simplest fix is to swap the call to `GsonUtils.toJson(goodsList)` and replace the import, so the file no longer depends on the `json` package. Nothing else in the method changes. One thing still needs a check: whether `GsonUtils` serializes `OrderGoodsInfo` with the same field names and null handling as the old helper, because the server parses that string. A test should create an order with a small goods list and confirm that the "goods_list" field holds the expected JSON array. It should also confirm that pay_way still defaults to ALIPAY's value.